When a permission request is rejected but not permanently, any tips returned from onTips for TIPS_AFTER_REJECT are silently dropped, because the dialog only shows after a final rejection. The tips should always reach the user. A non-final rejection should get a plain acknowledgement button, and only a final rejection should offer to open app settings.

Right now, after a rejection, I compute isFinal from whether rejectFinal is non-empty, ask onTips for a message, call finish, and show an AlertDialog only when tips is non-null, isFinal is true and the activity is alive. Its positive button, "去设置", opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. onTips already receives isFinal, so a subclass can return different text for a soft rejection. But the isFinal check in the condition throws that text away, which is the bug.

I'll remove isFinal from the show condition and branch inside the dialog instead. Keeping a single builder is simpler than building a second dialog. The positive button label becomes "去设置" when final and "确定" otherwise. Its click handler returns early when not final, so it never jumps to settings. isFinal is already a final local, so the anonymous listener can capture it. A null tips and a dead activity still suppress the dialog. A test should check that a non-final rejection with tips shows the "确定" dialog and starts no intent, and that a final one still launches settings.